The "related to me" message screen no longer builds against the current feed view model, the chat and record beans, and the user manager. It still refers to the view model's old follow and error live data. It also uses old boolean property names on the private-chat bean and the old way of reaching the user manager singleton. The screen should compile again and keep its current behaviour. That behaviour covers listing feed results, toasting errors and showing the empty state, and opening a private chat from a type-6 notification with the right user, record and role-specific script text.

The activity builds a `FeedViewModel` and observes `followLiveData` for results and `errorLiveData` for failures. In the view model, though, `followLiveData` is a private field. The feed list model now posts failures to a state live data and results to a data live data, and it is handed the view model's `state` and `data` from the `LiveDataViewModel` base. So the activity has to observe `data` for the feed page and `state` for the error. Errors really arrive on `state`, because the list model posts the `ApiError` there. The toast on `it.message` and the empty-list fallback when the adapter has nothing stay the same.

The click handler for `notify_type == 6` builds a `PrivateChatBean`. Its boolean properties now surface as `isCanSend`, `isRecordSuccess`, `isQueryRecord` and `isScore`, in the same style `FeedMessageBean` now uses with `isLoadMore` and `isHasData`. The handler should use those names while the values stay the same. `canSend` stays true, `recordSuccess` is set when status is 6, `queryRecord` is true, and `score` is set when `judge == 1`. The user manager is reached through `getInstance()` rather than an `instance` property, probably because it is a Java-style singleton. That affects the user id, the gender code and the role check.

The role check is the one spot that is more than a rename. There is probably no `isPrimaryRole()` on the manager any more, and `isCurrentUserMale()` is what it offers, so I map the primary role onto the male user. The content1/task1 versus content2/task2 choice hangs on that, so it is worth checking that this matches how the script roles are assigned.

The base view model's type parameter is now non-null `FeedMessageBean`. The list model may still post a null value when the body is empty, so the data observer's null handling needs a look. A test should check three things. A posted feed page reaches the adapter and the empty layout is hidden. An error on `state` shows the toast and the empty layout when there is no data. A type-6 click builds a bean with the expected user id, flags and role-specific content.